The item descriptor's field names say nothing true about what the fields hold. The field called `index` actually carries layout bits: the alignment, and the bits that stop grouping with neighbouring items. `size` chooses whether a scoreboard title is bold or drawn as a button. `options` and `labels` are paired command names and their targets, and `hint` names the default command. Anyone reading the form layout or command lookup code is misled by these names. The fields should be named for their real meaning throughout, with the comments matching. Parsing, layout and command resolution must behave exactly as before.

The `TextEntry` descriptor exposes `index`, `size`, `options`, `labels` and `hint`. In `FormScreen.isGroupedWith`, `index` is tested against 0x200 on the previous item and 0x100 on the current one to stop grouping. An IconItem also stops grouping when bit 1 is clear. `size == 2` on a ScoreboardItem stops it too. In command resolution, `options[i]` is compared against the form's tag name and, when that matches, `labels[i]` becomes the action. When `hint` is non-empty, it is matched first against the form's attribute names and then against `options`, and it overrides the earlier result. None of those names fits the role, so the doc comment on `isGroupedWith` ("size 2") reads wrong too.

The fix is to rename the fields and update every use. The new names are `flags`, `appearance`, `commandNames`, `commandTargets` and `defaultCommandKey`. I prefer a rename over adding accessor methods or constants that sit on top of the old names. Accessors would leave the misleading fields in place and would double the surface. The fields are public and read directly in several classes, so a straight rename is the smallest honest change.

Because the fields are public, every reader has to move at the same time. That means SectionData, which parses each item from the stream in a fixed order: name, flags, text, default command key, appearance, then the command pairs. It also means UiItem, which builds the ActionCommands, IconItem for alignment, and ScoreboardItem for the bold title and the button. Any other user of these fields in the project still needs a look. The stream read order must not change, since it is a wire format. Only the destination fields are renamed. The pairing rule also stays: `commandTargets` is sized to `commandNames`. The comments need updating alongside, including the ones in SectionData and UiItem.

There is no change in behaviour, so tests should pin down that nothing moved. One test parses a section and checks each value lands in the right renamed field. Another checks that grouping stops for 0x200 on the previous item, 0x100 on the current item, and appearance 2. The last checks that the default command key overrides a tag-name match, resolving through both the form attributes and the command pairs.